The better-route warning code is built around the name "ZalriTec". That covers the package holding the warning states and messages, the message classes, the telemetry proposal events and senders, and local variables and log text inside DefaultWarningEngine. The name does not say what the feature is, which is proposing a faster alternative route. Readers of the code and of debug logs have to translate it in their heads. The feature's code, telemetry event types and log wording should use "better route" consistently, so the domain concept is clear everywhere. Behaviour must stay exactly as it is.

Today DefaultWarningEngine imports its warning states and messages from the zalritec package: ZalriTecEarlyMessage, ZalriTecLateMessage, ZalriTecConfirmChangeMessage, ZalriTecNoneMessage, and the states such as FinalWarningState. Its locals use the same prefix, for example zalriTecSnapshot, zalriTecPlan, zalriTecProgress and currentZalriTecId. The engine pulls the better proposal from the trip snapshot, takes the first fork point, and computes distances and the time gain. It then maps the warning state to a message and builds a WarningAnnouncement. The comments there already call this "the better route". The code names are the only thing out of step. They also leak into runtime strings: a verbose log prints "zalriTecPlan: ", another log prints " zalriTecRemainingDuration = ", and a checkNotNullParameter call passes the label "zalriTecProgress".

I want a pure rename to the betterroute package and BetterRoute-prefixed names. I'll move the classes to the new package and rename them. I'll also align the locals and the string literals, because leaving "zalriTec" in log output would undercut the point. I could add deprecated aliases in the old package, but that keeps two names alive for one concept. Everything that references these types moves together anyway, so a clean rename is simpler.

The rename must not touch any logic. The state-to-message mapping stays deliberately odd: LateWarningState yields the early message, and ConfirmationWarningState yields the late message. The comment there says so. I'll keep it as is, only with the new type names. The NoWhenBranchMatchedException guards also keep their exact instanceof checks, now against BetterRouteNoneMessage. The same applies to the fallback from the horizon travelTimeDifference to the better route's summary travel time, and to the ordering where announcer.session is set before the accepted check. In the message classes, equals and toString change only their class name. toString output such as "BetterRouteLateMessage(triggerType=" will differ, so any log parsing or test expecting the old text probably needs a look.

Other files change alongside. A class that imports the states and WarningStateMachine switches to betterroute. NavigationTelemetry renames its senders to sendBetterRouteProposalRemovedEvent and sendBetterRouteProposalEvent. It also uses BetterRouteProposalEvent, BetterRouteProposalRemovedEvent and BetterRouteProposalRemovedReason, and its WARN message becomes "Failed to post BetterRouteProposalRemovedEvent: ". RouteProposalEventPublisher calls the renamed sender with BetterRouteProposalRemovedReason.NO_LONGER_BETTER. Its private helper that posts the proposal event presumably gets renamed too. Any remaining references across the project need to be found and updated so everything compiles.

One risk is the telemetry event classes. If their names end up in a serialized payload or schema, renaming them could change what downstream consumers receive. That still needs a look before I call this behaviour-neutral end to end.

Tests should pin down that nothing changed except names. For each warning state, DefaultWarningEngine should produce the same message type, now under the new name. That means LateWarningState to BetterRouteEarlyMessage, FinalWarningState to ApproachingWarning, ConfirmationWarningState to BetterRouteLateMessage, ActiveWarningState to BetterRouteConfirmChangeMessage, PendingWarningState to NoneWarning, and anything else to BetterRouteNoneMessage. The existing equality tests for the message classes should pass after the rename. A telemetry test should confirm that the renamed senders still post the corresponding events with the same fields.